Several local variables and parameters in the start screen activity have terse, inconsistent or non-idiomatic names: a mail intent called `myIntent`, a dialog string called `msg`, a capitalised parameter `Message`, a snake_case `dialog_layout`, and an orientation value called `rot`. The image picker activity has the same kinds of names. They make the code harder to read and break the usual Java lowerCamelCase convention. I want these names to say what the values hold and to follow the convention. Nothing the app does should change: mail, dialogs, rating and cropping work exactly as before.

The start activity works, but its local names fight the reader. The mail handler builds an ACTION_SENDTO intent with a mailto: URI, adds a subject and text, and starts it inside a try that catches ActivityNotFoundException. The intent is called `myIntent`, which says nothing about its purpose. The exit dialog reads its confirmation text into `msg`. `showRatingDialog` takes a capitalised parameter `Message`, which looks like a type name, and inflates `dialog_layout` in snake_case. The gallery result handler stores the orientation in `rot`. If that value is 0, it falls back to `getExifRotation(path)`, then passes it to `openCropActivity`. The problem is readability and convention, not behaviour.

I'll rename these to `emailIntent`, `message`, `message`, `dialogLayout` and `rotation`. Each name says what the value is and follows lowerCamelCase. I'm keeping every change local. There are no new helpers, no extracted methods, and no changes to the long comments about when the rating bar is looked up or why the EXIF fallback exists. Mixing restructuring into a rename would make the work harder to review. The point is that it should be obviously behaviour-preserving. The same reasoning covers the picker activity, where `mImageThumbSize`, `l`, `u` and the capitalised `PICKERIMAGE` parameters get descriptive names. There I'll also drop the `(RelativeLayout)` cast on `findViewById`, which the generic return type makes unnecessary.

The main risk with renames is shadowing or collisions. In the mail handler a local `message` already holds the formatted email body, so the intent must not take that name, and `emailIntent` avoids the clash. In the exit dialog I need to check that no other `message` is in scope before turning `msg` into `message`. In `showRatingDialog`, every use of the old parameter has to follow the rename, including any use inside the anonymous `DialogInterface.OnClickListener` bodies. Because the parameter is never reassigned, those inner classes can still capture it. `dialogLayout` is used both in `setView` and in the later `findViewById(R.id.ratingBar)` lookup after show, so both must change together. For `rotation` I'll probably need to confirm that no field of that name exists that the local would now hide. The `ratingBar` field itself keeps its name.

Outside these lines, the public signature of `showRatingDialog` keeps its types and order, so callers are unaffected, since Java parameter names aren't part of the call. The static `...From(PickerImageActivity)` helpers in the picker likewise only rename their parameter. I should still search the project for any reflective or string-based reference to the old names, though that seems unlikely for locals.

Since behaviour shouldn't move, the test is mainly that the project compiles and existing checks pass. If I add anything, it should pin down the invariants most likely to break in a careless rename. The mail intent should still carry the recipient URI, subject and formatted body. The rating dialog should show the message passed in and still find its rating bar. A gallery pick with no stored orientation should still fall back to the EXIF rotation before the crop activity is opened.